The equalizer push and event-mapping helpers are standalone classes with ad hoc invoke signatures and the older single-parameter Result. They should be usable as plain suspend function values with an explicit error type. That way callers can pass, swap or fake them uniformly.

PushProfileV2 is currently a plain class with a suspend operator invoke whose return type is inferred from repository.setValue. It sends the ApiEqProfileV2 fields straight from DspInfo. Nothing ties it to a function type, so a caller has to depend on the concrete class rather than on "something that pushes an EqProfile". Its sibling PushProfile and the EventToProfile and EventToProfileV2 readers are in the same state. The project is also moving from Result<T> to the two-parameter Result from app.result2.

I'm making PushProfileV2 implement suspend (EqProfile) -> Result<*, Throwable> and overriding invoke with that return type declared explicitly. Leaving the type to inference would tie the interface to whatever setValue happens to return. The body stays the same, including not passing subwooferOutHotfix. PushProfile gets the same treatment. The readers switch to the getValue(path).map cast form, with value!! accesses.

A test should check that an instance can be held as the function type and that invoking it still calls setValue with the same V2 payload and path.